The word-list icon test in HomeTest gets to the list screen by clicking the third home tile and then reading back the intent the tap started. This makes it depend on tile order and on the click handler. The test should open the word list directly, so it checks only the row icons.

Right now wordListShowsTheWordIconInEitherCase opens the home screen, looks up the home_list RecyclerView, and calls performClick on child index 2. It then takes the next started activity from the shadow and builds Lal_PdfFile from that intent. That chain breaks if the tiles are laid out differently, if child 2 isn't bound yet, or if the click handler changes. When it fails, the test says nothing about icons, which is what it is meant to check.

I'll build Lal_PdfFile from an intent I make myself, with extra "key" set to 2. That is probably the value the third tile passes, but I still need to confirm that the tile's handler really puts 2 under "key". I keep the call to Host.openHome() because it probably sets up state the list depends on. The assertions stay the same: the list has two children, and each row shows the word icon whatever the case.